The motion-area grid cannot select its last row or last column, and its right and bottom edges snap inconsistently compared with the top and left edges. When a user drags the selection all the way to the bottom or right edge, the rectangle stops one cell short. A right or bottom edge dropped just short of a grid line also jumps back a whole cell. The listener should receive the last cell inside the rectangle on each axis, and should be able to report the final row and column. Otherwise those areas of the image can never be covered.

When the finger lifts, the view turns the rectangle into grid indices. `mLeftIndex` and `mTopIndex` round to the nearest grid line because they add 0.5 before the cast. `mRightIndex` and `mBottomIndex` are simply truncated. The comment says right and bottom name the first cell after the rectangle, but those exclusive values go straight to `mListener.onChange`. The listener is therefore handed a boundary where it probably expects an inclusive cell. On top of that, bottom is clamped to LINE_ROW_SIZE - 2 and right to LINE_COL_SIZE - 2, which the comment gives as 17 and 21. So the last inside cell can never go past 16 or 20, and the final row and column cannot be selected.

There are two faults. Truncation means an edge that stops just short of a line falls back a full cell. The left and top edges never do that, so the drawn selection and the reported one disagree in a way the user can see. The off-by-one clamp, together with passing an exclusive bound as if it were inclusive, is what cuts off the last row and column.

I want all four edges rounded the same way, and right and bottom kept as true exclusive grid-line indices throughout the method. Their upper clamp then becomes LINE_ROW_SIZE - 1 and LINE_COL_SIZE - 1, which is 18 and 22. When a clamp fires, `mDrawableFloat.bottom` and `mDrawableFloat.right` have to snap to that same line. At the single point where values leave the view, I subtract one from right and bottom so the listener gets the last cell inside. Another option is to keep the inclusive meaning inside the method and shift the clamps instead. But the drawing code multiplies indices by the cell pitch to place the rectangle's edges. Those edges are grid lines, so exclusive values are the natural ones to store, and the conversion belongs only at the call to `onChange`.

The pull-back for a top or left edge at the limit has to move with the new bound. The test `mTopIndex >= LINE_ROW_SIZE - 2` stays as it is. It now sets top to LINE_ROW_SIZE - 3 and bottom to LINE_ROW_SIZE - 1, so the span still covers the last two cells, now 16 to 18 and 20 to 22 in line terms. The matching `mDrawableFloat` edges are recomputed from those indices. The step in between that reopens collapsed or inverted spans already works in exclusive right and bottom values, so I expect it to stay correct, but I'll check that its arithmetic still lands inside the new bounds.

For edge cases, a rectangle dragged past the view's far edge must clamp to the last line and report the last cell. An edge exactly halfway between two lines rounds up on every side now. A rectangle whose top sits on the second-to-last line gets pulled back to a two-cell span. Any consumer of `onChange` that was quietly making up for the old exclusive values would now be off by one in the other direction. I'll look at the callers before finishing.

A test should drag to the bottom-right corner and assert that the listener reports LINE_ROW_SIZE - 2 and LINE_COL_SIZE - 2 as bottom and right. It should check that a right edge slightly left of a line rounds to that line. It should also confirm that a small selection near the far edge comes out as two cells ending on the last row or column, with `onEnd` still called once per lift.